The envelope picker in the card editor gates its VIP envelopes, but nothing checks that this gate behaves correctly. I want coverage showing that a non-VIP user who picks a VIP envelope is sent to the VIP screen, stays on the picker, and leaves the card's saved envelope unchanged. Once the server marks that user as VIP and the app picks up the new login, the same choice should save and close the picker. Without this, a regression in either direction would go unnoticed.

The effects tests already walk the editor into the page effect screen and check that a choice comes back and is applied to the card setting. The envelope screen, EnvelopeActivity2, has its own VIP gate, and nothing exercises it. The test should cover both halves of the gate: the refusal and the later acceptance. A test that checks only one half could pass even if the gate were missing or always closed.

The flow follows the existing helpers. I open the editor with DesignTest.openEditor, click tv_envelope, follow to the envelope screen and wait until four envelopes have loaded. Then I tap row 3, which is probably a VIP envelope in the stub data, and press tv_title_right2. At that point I assert three things: the next started activity is VipActivity, the screen is not finishing, and saved() still reports envelope "1". I still need to check that saved() reflects the persisted card rather than in-memory state, because otherwise the "unchanged" assertion means little.

For the second half I flip VIP on the stub server with server.setVip. I then log in as the same user through the real API proxy and pass the resulting User to EmailLoginActivity.onLoginSuccess. I do it this way, rather than setting a local flag, so the app refreshes its user state along the path a real login takes. I still need to confirm that the stub server accepts that email and password. After the second click I wait for the screen to finish and expect envelope "3" to be saved. The test needs imports for HashMap, Robolectric and User; nothing else in the file changes.